The code that opens archive entries is harder to read than it should be. It declares a general reader and then casts it back to its real type to set fields. It also wraps hex error-code literals in casts that do nothing. Please tidy this up without changing behaviour: the same readers, the same shared stream and the same error values.

Today the archive-entry branch creates a `LimitedReader` and stores it in a `DataReader` variable. It then casts that variable into a second local, `lim`, only to set `base`, `size`, `position`, `input` and `source`. Two names for one object make the code look as if the cast could fail or as if there are two readers. Declaring the variable as `LimitedReader` from the start removes the cast. It still works as the return value, because it was already assignable to `DataReader`. The assignments stay the same: base and size come from the entry, and position, input and source come from `readers[archiveSlot]`. The reader still shares the archive's stream.

The `(int)` casts on `0x80000001`, `0x80000003` and `0x80000004` are redundant. A Java hex literal with the top bit set is already a negative `int`, so dropping the cast leaves `lastError` with the same bit pattern. In `DataReader`, I will rename the seek locals and inline the single-use `limit` as part of the same cleanup. A test should confirm that a fallback or bad header still sets the same `lastError` values. It should also confirm that an entry reader opened from an archive reads the entry's bytes at the right offset.